The score screen's setup code is cluttered and hard to trust. It keeps copies of the old button bounds that nothing ever uses. One copy named after the third row is taken while the second row is being set. A single temporary string is reused for every label. The start and menu screens have the same clutter. I want each button's bounds set plainly from its own label, with no change in behaviour.

Right now the `ScoreScreen` constructor reuses one String `s` for each label: `playLabel`, `secondRowLabel`, `thirdRowLabel`, then `backLabel`. Before each `buttonBounds` call it also saves the current field value into a local such as `previousTopBounds` or `previousBackBounds`. None of those locals is read before the constructor ends with `drawScreen()`, so they are dead. `previousThirdBounds` makes it worse, because it copies `thirdRowButton` while `secondRowButton` is the field being set, so a reader is led to suspect a mix-up. Because `s` is reassigned, you also have to trace back to see which label reaches the back button's 0.14 measurement.

I'll pass each `GameSettings` label straight into `buttonBounds` and drop the temporaries. I'm not renaming the locals, since nothing reads them. Scales and y values stay the same: 0.2 at 80, 60 and 45, and 0.14 at 30 for back. The comment about matching `drawText` stays as it is. `MenuScreen` and `StartScreen` get the same cleanup. The sound and vibration boxes there are still measured from the "on" wording. A test should check that every bounds field comes out identical to before, and in particular that the back box is still measured from `backLabel` at 0.14.